The family screens' abstract callbacks declare non-null parameters. Callers can legitimately pass nothing: no member to edit, no device list, or no birthdate. Implementations then either fail to compile against their callers or force unsafe assertions. The signatures should reflect which arguments may be absent.

AbstractFamilyActivity declares three abstract hooks: showFamilyEditMemberFragment, saveDevicesList and saveMember. All of their parameters are non-null. The subclass MemberDetailsActivity is being moved to Kotlin property syntax. Their call sites pass values that can be null: the member being edited, the selected device list, the old member, and the birthdate. I will make memberToEdit, newDevicesList, oldMember and parBirthdate nullable in the abstract declarations. The other parameters stay as they are, including member in saveDevicesList.

This makes each implementation handle null explicitly, for example by skipping the save or reporting an error, rather than crashing. The alternative is to keep the parameters non-null and use !! at every caller, which hides the real case. Every override has to change to the new signatures. Private helpers such as setDevicesList in FamilyTutorialActivity can take a non-null list once the override has checked for null. The remaining override bodies in the subclasses still need a look to confirm they handle these nulls. A test should check that a null member or device list takes the error or no-op path and does not throw.